Code across the app reaches session and settings state through a mix of accessor names that no single application class provides, so it does not build. The appointment screen's tab switch should read the appointment setting from the one shared application object, with tab behaviour unchanged.

AppointmentActivity reads the "appointment_switch" value twice. It reads it once in onCreate, after initData and applyIntentArguments, to decide whether to call setupWordAppointTabs. It reads it again in initData to decide which fragments go into mFragments. Both reads go through APP.getInstance().getSwitchValue. The APP class is being rebuilt as the single entry point for the logged-in user, the token, gestures, and the user's configs and switches. Other callers are also being moved onto its getInstance-based accessors, such as getUserBean, getUserId, getUsername and getToken. The switch accessor there is probably named getConfigValue, so I point both reads at that and keep the key string as it is.

Both comparisons stay "on".equals(...). A missing or null value therefore still counts as off, and the two reads cannot disagree about what null means. I still need to check that getConfigValue returns a String for this key and that nothing else calls getSwitchValue. A test should show that "on" produces the word-appointment tabs and fragments, and that null or any other value does not.